The rating dialog in AppRater builds its AlertDialog through single-letter builder calls (b, a, c) whose meaning is unclear. Readers cannot tell the title from the message or which button is positive. The dialog should be built with readable, standard builder calls and behave the same.

Right now AppRater creates an AlertDialog.Builder on the activity and calls b(title), a(message), a(false), a(rejectText, DismissClickListener), and c(rateText, MarketRateListener). Then it calls a().show(). Overloads of the same letter do different jobs, and c for the rate button gives no hint of its role. That makes the dialog hard to read or change safely. The intent is clear from the arguments: title, message, not cancelable, "reject" dismisses, "rate" opens the market through MarketRateListener with the AppRate preferences. So I map these to setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create().show(). The new PayActivity uses the same named builder style, so this is consistent with it.

I keep the strings, listeners and SharedPreferences exactly as they are. I need to check the Builder import, since it must be the class that has these methods. A test should check that the dialog cannot be cancelled, that reject only dismisses, and that rate reaches MarketRateListener.